The password reset card information fragment pulls its presenter, view model and view model locator from packages with opaque two-letter names (ak, ck, ll). Those classes now live in descriptively named packages, so this fragment's imports need to follow them so it still compiles.

Right now the fragment imports PasswordResetCardInformationPresenter from ak, PasswordResetCardInformationViewModel from ck, and ViewModelLocator from ll. These classes are moving to readable packages: presenters, viewmodels and viewmodelfactory. Until the imports follow, the fragment won't resolve these types. The fix is only the import statements. Class names stay the same, so every use inside the fragment body keeps working untouched. I could use wildcard imports or type aliases instead, but matching the new packages directly keeps things explicit and consistent with the rest of the move.

Other imports with short names, such as bj (ButtonBarModel, ButtonModel, DefaultDialogModel) and el (disableAutocomplete, updateSwitchState), aren't part of this move, so I leave them as they are. Other fragments that use the same presenter, view model or locator probably need the same update, and I should check for them. No behaviour changes, so a successful compile of the module is the main check.